The campaign dashboard binding does not work as it should. When the campaign is set, the setter calls an unclear method `a(2)` instead of telling observers that the property changed. It also reads the engagement rate string in a form that `CampaignData` probably does not offer. The dashboard should build and refresh correctly when its campaign changes.

Today the variable setter marks dirty flag 1L inside a synchronized block, then calls `a(2)` and `invalidateAll()`. It is unclear what `a` resolves to, and it is probably not the observable notification the binding needs. `notifyPropertyChanged(int)` is the standard way to signal a change. The 2 is probably the BR id of the campaign variable, so I keep the id as it is. I could drop the call and rely only on `invalidateAll()`. That would rebind this layout, but anything registered for property-change callbacks would miss the update, so I keep an explicit notification.

In `executeBindings`, most fields are read from `campaignData` as properties. `engagementRateString` is probably exposed only as the function `getEngagementRateString()`, and property access probably does not resolve to it. `clicksToViews()` is already read with call syntax, so I follow that pattern; I should confirm this against `CampaignData`. A test should set a campaign and check that a property-change callback fires with id 2. After `executePendingBindings()`, it should also check that the engagement rate text shows the value from `getEngagementRateString()`.